Distances measured while walking Create track come out wrong, and they change with direction. One block of straight track eastward counts as a different length than one block westward, and diagonal or vertical steps are skewed the same way. As a result, the range checks for neighbouring track cells can wrongly accept or reject cells, and curve chords feed bad numbers into the curve speed factor. Anything built on these lengths, such as distances to stations along a line, becomes unreliable and asymmetric. Every step length and chord should be the true distance between block centres.

The walker works out an edge length whenever it links one track cell to another. It does this for the fallback when a bezier arc length is zero, tiny or non-finite, for the bezier chord passed to curveSpeedFactor, and for the straight and adjacent-cell lengths checked against the 0.4–3.5, 0.4–4.5 and 0.45–2.85 windows. In every case it calls pos.distToCenterSqr(other.getX(), other.getY(), other.getZ()). That method measures from the centre of pos to the raw point given, and the integer corner of the other block is not its centre. So the result mixes a centre with a corner. The comment on the fallback says it should be the centre-to-centre distance, so the code does not do what it claims.

The error is half a block on each axis, and it always points the same way, so it does not cancel out. For the block directly east, the offset is 0.5 on x and −0.5 on y and z, which gives about 0.87 instead of 1. For the block directly west, x becomes −1.5, which gives about 1.66. Straight track therefore has a different length in each direction, and the gap grows as errors add up over a long walk. Near the edges of the windows, whether a cell is accepted depends on which way it lies, not on how far away it is. The chord given to curveSpeedFactor is skewed as well, so that factor is probably wrong for curves too.

The fix is to use pos.distSqr(other) with the BlockPos itself. That works on integer coordinates on both sides. The two half-block offsets cancel, so the result is exactly the centre-to-centre distance. I could compute Vec3.atCenterOf(other).distanceTo(fromCenter) instead, since fromCenter and step already exist. But distSqr needs no new allocation and keeps each call to a single line. I apply it at every place that uses distToCenterSqr this way, so every length uses the same measure.

The range windows stay as they are. They were probably tuned with true centre distances in mind, like 0.4 to 3.5 for adjacent cells and the one-block height allowance up to 4.5. Now they will filter on real distances. A direct neighbour is exactly 1, and a one-up diagonal is about 1.41, both well inside the windows. The arc length from the bezier is untouched; only its fallback and the chord change.

A test should lay straight track along x and check that walking east and walking west give equal, integer-consistent distances to points the same number of blocks away. Stations on both sides of a seeker, such as the layout with stations before and after the seeker, are a natural way to check this. Curved connections should also be checked, so that the chord equals the plain centre spacing.